Calls to varargs methods across the codebase wrap their arguments in explicit arrays, such as `new Object[]{...}` or an empty `new Object[0]`. This includes `Messages.format` in the SharkScope URL provider. That noise hurts readability. Callers should pass the arguments directly, with no change in behaviour.

In this class, `getApiUrl`, `getUserApiUrl` and `buildHostUrl` call `Messages.format` with a hand-built `new Object[]{...}`. Two calls format `apiPathPattern` from the host URL and an app name. The third formats `hostPattern` from the subdomain ("alpha" or the locale one) and `sharkscopeDomain`. Since `format` probably takes `Object...`, the explicit array is redundant. The same pattern shows up in many other files: `translate`, `getMessage`, query runners and `jdbcTemplate.queryForList` all receive `new Object[0]` or wrapped parameters.

I'll pass the arguments straight through and rely on varargs. One edge case needs a look first. With a single argument that is itself an array, or a `null`, dropping the wrapper could change which elements are bound. Here there are always two non-array arguments, so the call resolves the same way. A test should check that `getApiUrl`, `getUserApiUrl` and the host URL render the same strings as before, for both the alpha and the locale subdomain.